On the active hotspot users screen, tapping the toolbar's back arrow does nothing, so leaving the screen needs the system back button. The arrow should close the screen the way users expect. The screen also goes through helper classes that are being folded into shared ones used elsewhere: the session list, the disconnect confirmation and the router query replies. The screen should sit on those shared pieces, and its profile lookup should hold only the single value per profile it needs. Listing sessions, pull-to-refresh and disconnecting a user must keep working as before.

Today ActiveUsersActivity finds its toolbar but never gives it a navigation listener, so the back arrow has no effect. The fix is one line after findViewById: a navigation click listener that calls finish(). Calling finish() directly fits better than sending a back-press event, because the screen has no fragments or back stack to unwind.

The rest is moving the screen onto shared classes. The list uses an ActiveUsersAdapter built with the activity and a (byte) 0 kind. I switch it to DeviceListAdapter, built the same way. I still need to check that kind 0 in that adapter produces the session rows this screen showed before and reads userList, userMap, profileMap and leaseMap the way the old adapter did. The disconnect dialog's positive button moves from DisconnectListener to ActiveUserActionListener, with the same session and kind 0 arguments. The dialog's title, message and cancel button stay as they are.

queryRouter now wraps the ActiveUsersRefresher in a ResultCallback with kind 1 before handing it to MikrotikManager.sendCommandWithParams. I pass the refresher straight through instead. That only works if ActiveUsersRefresher itself implements the callback type sendCommandWithParams expects, and if it does whatever ResultCallback did with the activity reference. That probably includes skipping UI work once the activity is finishing, and delivering on the main thread. I need to confirm that in the refresher before I drop the wrapper. The other way, keeping a per-screen wrapper, is the duplication the shared classes are meant to remove.

profileMap changes from a map of whole profile rows to HashMap<String, String>. Every writer and reader has to change with it. The refresher that fills it now probably stores one extracted field per profile name instead of the row, and the adapter reads a plain string. Anything still calling get(...).get(...) on it will fail to compile, which makes missed spots easy to find. A test should pin down four things: the toolbar arrow finishes the activity, profile lookups resolve to the expected string for a session's profile, a missing profile gives an empty cell rather than a crash, and confirming the disconnect dialog still removes the chosen session and refreshes the list. The requested flag should still block a second active-session load while one is in flight, and the screen should not double-load on a quick pull-to-refresh.